The main menu presenter is hard to read and draws lint warnings. Its API-level checks use bare numbers such as 17 and 19. The orientation check compares against bare 1 and 2. The group-4 command switch casts every case label to byte for no reason. A field holds a menu item that is only used right after it is built. Related view code also casts findViewById results it no longer needs to cast. I want this cleaned up so the intent is clear and the warnings go away. Menu behaviour, the height calculation and command dispatch must not change at all.

Right now addList builds a MenuBean into the field menuBean and then adds it to listMenu. That field keeps only the last item built and serves no purpose. The height calculation reads the display size. It uses getSize when Build.VERSION.SDK_INT is below 17 and getRealSize otherwise. It then picks a formula from landPort: 2 uses the 0.7 factor and 1 uses the 0.8 factor, and any other value leaves height alone. onResume sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is at least 19 and the device has a navigation bar. The command handler for msg.group == 4 switches on msg.cmd with labels written as (byte) 0x12 through (byte) 0x38.

None of this is a functional bug. The problem is readability and lint noise. The bare 17 and 19 mean JELLY_BEAN_MR1 and KITKAT, and naming them shows why each branch exists. The 1 and 2 for landPort are the Android values Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The comment above the height code already treats them as landscape and portrait, so using the constants makes the code match the comment. I'll check that Configuration is imported, and that callers really pass a Configuration orientation value and not some private code of their own.

For the switch, the byte casts add nothing. Every label from 0x12 to 0x38 is below 0x80. Each literal therefore has the same value as a byte or as an int, and it is assignable to byte as a constant. Dropping the casts changes no matching and cannot bring in a sign-extension surprise. I'll keep the labels in hex rather than decimal, because they map to protocol command codes and hex is how they are documented in context. I also considered moving the codes into named constants. That would be a larger change with names I would have to invent, so I'm leaving the literals as they are.

For menuBean, I'll pass the new MenuBean straight into listMenu.add and delete the field. Before deleting it I need to search the class for any other reads of menuBean. If something elsewhere relied on "the last added item", deleting the field would break it. I expect nothing does, but it still needs a look. In MenuAdapter and TitleViewBuilder, the casts around findViewById go away. This depends on the generic findViewById signature, which needs compileSdk 26 or newer, so I'll confirm the build config targets at least that. The assignments stay typed by their declared field types, such as LinearLayout, ImageButton, ArialTextView and ImageView. The runtime type check simply moves to the assignment.

Edge cases are few. A landPort other than 1 or 2, such as ORIENTATION_UNDEFINED (0) or the initial orientationMode of -1, must still leave height unchanged. The constant comparison keeps that. The SDK boundaries must stay exactly the same: getRealSize from 17 upward, and the fullscreen flag from 19 upward.

Tests should show that nothing moved. The height for portrait and landscape at a known display height should equal the values the existing comment works through. Height should stay unchanged for an unknown orientation. Each group-4 command code should still reach the same menuStatus mode or prompt, including 0x38, which re-syncs to Constants.Mode.ModeType without navigating. addList with flag false should still add nothing.